When the server's invoice response carries payment information for an invoice that can only be paid through a web form, the app ignores it, so the purchase stalls. The app should read that information so the form can open and the flow can end on success once the invoice is paid.

Right now ResponseParser fills every GetInvoiceResponse with a hard-coded null in the slot that sits between the available payment methods and the error. Any `payment_info` object the server sends is dropped, along with the `payment_instrument` inside it. Callers therefore cannot learn the instrument type or the `web_url` and `sbol_pay_url` links, and an invoice payable only through the web form has nowhere to go. The fix is to parse that object into PaymentInfo, which wraps a PaymentInstrumentInfo. I map the type the same way the available methods are mapped: uppercase the string and match it against WelritecPaymentMethod.entries, so an unknown type becomes null rather than throwing. Every level is optional. A missing `payment_info` still gives null, a missing instrument gives a PaymentInfo holding null, and missing URLs stay null.

Whatever consumes the response probably needs to change as well, so that it opens the web form. The test fake also needs a way to restrict the invoice's ways. A test should cover an invoice whose only way is the web form: the form opens, and success shows only after the fake marks the invoice paid.